Events fired from nodes of the new Durbo engine can't be carried by SchemaEvent today. It only records a source DurboView, and it has no simple way to build an event from a node's action object. Handlers need to know the originating node and receive the action's eventType and arguments.

SchemaEvent currently holds an eventType, an arguments JSONObject and a sourceView of type DurboView. That fits the old view-based cards. The new engine works with DurboNode, though, and a node carries things like a tapAction JSONObject and its own view context. The event needs a field that points back to the node, so handlers can reach its nodeId, schema data or viewContext. The old sourceView field stays as it is for existing callers.

Node actions are shaped as {"eventType", "arguments"}, so I'll add a static factory that reads those two keys. A null action could come from a node with no tapAction, and in that case the factory still returns an empty event rather than throwing. Missing keys simply leave null fields, since fastjson's getters return null. Callers set node themselves after building the event. A test should check that both keys map correctly, that a null action gives an event with null type and arguments, and that a partial action works.